BubbleManager still depends on the old offer-address helper and on the old name of the callback field in CallbackHolder. Those APIs have moved or been renamed elsewhere, so this class no longer compiles against them. It needs to build again while still labelling intercity and provided offers with the destination title and still clearing the holder when the popup is dismissed.

Right now BubbleManager imports offertext.OfferAddresses and calls OfferAddresses.destination(offer.getDriver(), null) to build the lease-type label. It does that only when isProvided is true or isIntercity holds true. On dismissal it also nulls CallbackHolder.callback. The address lookup now lives in routing.Waypoints as resolveDropOff, and the holder's field is now firstOverlayAnimator. Both old references break the build.

I alias the import as OfferAddresses instead of renaming every use. That keeps the edit small and the call site readable. The only use here becomes resolveDropOff with the same arguments. I'm assuming it still accepts the driver and a nullable second argument and still returns what buildSimpleRequest takes, because the call site depends on that. I should confirm resolveDropOff has the same semantics as destination. In the teardown path, nulling firstOverlayAnimator takes the place of nulling callback. I need to check that it is the field callers actually set, so no reference is held past removeView. A test should pin down that the intercity label still shows the drop-off title.